The project other-cost service throws a NullPointerException in three situations. The paged query fails when a cost record has no cost type. Adding a cost request fails when it carries no explanation file list. Updating a cost request fails the same way when it has no file list. A missing cost type or missing attachments is a legitimate state, so these calls should succeed. A row with no cost type should simply have no type name, and a request without files should be treated as having none.

Three places dereference values that can be null. In the paged query, each row's cost type name is looked up from codeListPOList. The filter calls ipocBo.getCostType().toString(), and that throws as soon as a row's costType is null. In the add method, the loop walks infoProjectOtherCostReqBO.getFileList() directly, so a request with no files fails after the insert has already run. The update method reads the same list after updateBy has run. That list feeds JSON.toJSONString and JSON.parseArray, and probably later iteration and file persistence too, so a null there is a risk.

For the query I add a null check inside the filter predicate. A null costType then matches no code, the transList comes back empty, and the row keeps no name. That fits the comment, which already says an unmatched row keeps no name. I keep the string comparison against codeId as it is. For add and update I substitute an empty ArrayList when getFileList() returns null, so the existing loops run zero times and the code below needs no further guards. An early return would skip the update's step that marks the old files invalid, and I don't want that, because an empty list should still clear the old attachments. I still need to check how the update handles an empty record list further down, for example whether a batch insert mapper rejects an empty collection.

Tests should cover three cases: a page that includes a row with null costType, which should return without error and with no type name; an add with a null fileList; and an update with a null fileList, which should still invalidate the prior files.